The game screen, like other screens in the app, sends its web-service calls over plain http: submitting online results, saving the board setup and sending feedback. All of these endpoints should be reached over https instead, so that every screen talks to the backend over the same scheme and the calls keep working under the app's network configuration.

In ChaukaBaraComputer, three Volley StringRequest POST calls build their URLs as hardcoded literals that begin with http. They are the results submission in the method that joins rolls2 into teamarol2, saveData for the board setup, and mSendFeedback. Each call is wrapped in a Utils.isNetConnected check and has its own Response.Listener. The scheme is written inline in every literal. There is no shared base URL constant in this class to change once, so each literal needs its own edit. The smallest consistent change is to switch the scheme to https and keep the same host, paths (which differ: service, acmeapp and so on) and request bodies. Moving every URL into one base constant would be cleaner, but the paths vary between screens, and that refactor is a separate step.

The same switch is needed in the other screens that call these services, such as SplashScreen, LoginScreen, the fragments and the leaderboard, so that none keep an http URL. Because the host is a bare IP address, the server probably needs a certificate that is valid for that IP, or the requests will fail in onErrorResponse. That needs checking against the server. Any cleartext allowance in the manifest or network config also needs a look once nothing uses http. A test should confirm that each of these requests targets an https URL with the same path as before, and that the existing success and error handling is unchanged.